When a blocked user signs in through the import flow, the app does nothing at all: no callback fires, so the UI probably just hangs. The import path should tell the caller the user is blocked, the same way the caller is told about an expired code.

The import function calls backendService.importDB and switches on the SessionData.LoginCode it gets back. LoggedIn stores the registration data and does not register for push. CodeHasExpired calls smsSignInCallback.onReject with RejectReason.CodeHasExpired. Every other code, UserBlocked included, falls into an empty else, so the callback never fires. The KDoc even states this outright. The regular signIn flow probably handles UserBlocked already, and import was described as the same flow, so the gap looks like an oversight and not a deliberate choice.

The fix is one more branch that calls onReject with RejectReason.UserBlocked and the responseData, placed next to the CodeHasExpired branch. I'm not adding a generic reject in else, because unknown codes would then show up as a wrong reason. The KDoc has to drop its note about UserBlocked so it keeps only the push caveat. A test should check that a UserBlocked response from importDB calls onReject exactly once with that reason, and that CodeHasExpired behaves as it does now.